After one sign-in attempt fails, the app stops reacting to later sign-in attempts until it is restarted. The failure should still be reported to Crashlytics, but the handler should keep listening so the user can retry signing in right away.

Right now the auth chain hands its errors to the second callback of subscribe, which records the exception in FirebaseCrashlytics. In Rx, an onError ends the subscription, so one failed completeAuth (a bad token, a network error) stops the whole pipeline. Any later auth action never reaches it, and the user has no way forward until the app is restarted. The fix is to do the reporting in doOnError and then call retry(), which subscribes to the upstream again. The success callback keeps posting LoginCompleteEvent and broadcasting LOGGED_IN, and the separate error subscriber goes away.

I use an unbounded retry() here rather than retry(n). The source is a stream of user-driven auth events, so a capped retry count would only move the same dead end further out. There is one catch. If the upstream is cold and fails right away on resubscribe, this becomes a tight loop. The source that feeds this chain still needs a look to make sure it is a hot or event-driven stream. A test should make one auth attempt fail, check that the exception is recorded, then send a second valid attempt and check that LoginCompleteEvent is posted.